The shop sells the FlightBand and the Band O' Force, but carrying them does nothing useful yet. A player holding the flight band in their inventory should be allowed to fly and keep flying. When the band leaves the inventory, flight should wear off, but a creative-mode player must never lose flight. Carrying the strength band should give the vanilla strength effect, which fades once the band is gone. Without this, players pay levels for items with no benefit.

From the startup line the shop test checks, the mod registers a single effect, shop:flight, next to items like shop:flight_band and the purchase menus. Nothing ties minecraft:strength to the strength band, and I still need to check whether anything applies shop:flight when the band is carried. The existing tests cover buying, prices and the creative-mode freebies, but never what happens while an item sits in the inventory. That is the gap: the bands get bought and then do nothing.

My plan is for a carried band to keep topping up a short-lived effect every so often, and for the effect to run out by itself once the band is gone. That beats granting and revoking abilities at the moment the inventory changes, because removal can happen in many ways (clearing, dropping, moving to a chest) and I do not want a hook for each one. Strength can reuse the vanilla effect, so minecraft:strength now belongs in the mod's registered effect list, and the startup log assertion has to include it ahead of shop:flight. The flight effect grants may-fly while it is active. When it ends it clears may-fly and stops flying, except in creative, where the game mode already allows flight and clearing it would break the player.

The tests should pin down these cases. After a give and a few ticks, the player may fly and shows shop:flight among the effects. After "fly" and 100 ticks, the player is still flying, so the refresh must not cut flight off mid-air. After clear and 100 ticks, may fly and flying are both false and the effects are empty. The same sequence in creative leaves may fly and flying true with no effects. The strength band gives minecraft:strength and loses it after clear.